The library screens (song lists and the artist, album and genre pages) offer item menus, but the shared helper behind them can only sync the equalizer. It cannot add an item's music to a playlist, show a song's details, or tidy a list after a song is deleted. Adding an artist, album or genre should put all of its songs into the chosen playlist, using the same order those pages show. Editing a song's details should update playback and refresh the song lists. Deleting a song should make its rows disappear at once, so no screen shows stale entries.

Today the action helper holds equalizer code such as syncEqualizer, which copies band gains into EqSettings. Nothing in it acts on library items. The list fragments already import this helper and pass around a TrackAdapter and a TrackPopupMenu, so it is the natural home for item actions. Without shared actions here, each screen would have to load songs, open dialogs and patch its adapter on its own, and the screens would drift apart.

The core need is to turn "an item of some kind with an id" into a list of songs. The menus use integer kinds: 0 and 1 are a song, 2 an artist, 3 an album and 4 a genre. I name only the last three, because anything else falls through to the single-song case. Artists load by ARTIST_ID with the track sort, albums by ALBUM_ID with the album track sort, and genres by GENRE_ID with the track list sort. That way the playlist gets songs in the order each page displays them. For a song I use SongLoader.getSong. If the song is gone, I return an empty list rather than a list containing null, so the id conversion downstream never sees a null.

Adding to a playlist opens a dialog. That needs a fragment manager, so I show it only when the context is a FragmentActivity. For any other context I do nothing rather than cast blindly. The ids come from PlayerController.getSongIds, and the dialog title is the existing menu_add_to_playlist string. Whether AddPlaylistDialog.newInstance takes a long array and a title in that form still needs a look.

For song details I fetch the song first and return early if it no longer exists. I then pass its artist, album, path and genre to MusicDialogs.showSongInfo, using the existing colour resources. When an edit is saved, two things follow. PlayerController.updateSong keeps the current queue in step with the change. A broadcast on the "ui.recent.fragment.action" action tells the lists to reload. TrackListFragment2 already registers that same action, so it picks up the refresh without new wiring. The detail page fragment listens for its own action, so I should check whether it needs this one too. The menu id and position parameters go unused here. I keep them so the signatures match what the popup menus pass, which avoids a second round of call-site edits.

Removing a deleted song from an adapter has a few traps. The data may mix Song rows with other row types, so I only compare entries that are Song instances. The same song can appear more than once, so I walk the data backwards and remove every match without the indices shifting under me. The adapter may carry headers, so the notified position is the data index plus getHeaderLayoutCount. A null adapter simply returns, since a fragment can be torn down before the delete finishes.

Callers in the library fragments and popup menus still need to be pointed at these helpers, and their type values must match the numbers above. Tests should pin down several points. Each type loads with its own media column and sort. A missing song gives an empty list and no dialog. A non-activity context shows nothing. Adapter removal drops every matching Song row, leaves other rows alone, notifies positions offset by the header count, and tolerates a null adapter.